Several test classes each carry their own copy of the same wait: poll until an activity has asked to start another, check which class it asked for, and take its intent. The copies drift apart in form and checks. Tests want one shared way to get that intent.

Today the shared driver only offers follow, which polls shadowOf(from).getNextStartedActivity() through settle, asserts the component class name, and then builds and sets up the target activity. Tests that need the intent itself, for example to read an extra such as EDIT_PROFILE or to hand it to their own starter, cannot use follow. So ParentJobsTest keeps a private started helper, ReaderJobsTest inlines the loop, and ProfilesJobsTest inlines it without checking the class at all. Follow's loop also relies on an AtomicReference with compareAndSet, which is harder to read than it needs to be.

I want a public static started(from, type) in the driver that returns the intent. It stores each poll into a one-element array, stops on the first non-null result, and asserts the class name. Follow then becomes a thin wrapper that builds the activity from started's result. The callers in the three test classes switch to it. ProfilesJobsTest gains the class check along the way. The AtomicReference import in ParentJobsTest goes away; whether the driver still needs its own AtomicReference import is worth checking. Existing tests that use follow or started should behave as before, and a wrong target class should still fail the assertion.